The text styles dialog calls the intro help overlay through unclear one- and two-letter method names, `h0` to show it and `T` to dismiss it. Other screens use the same overlay. Callers should use readable names for showing and dismissing the hint, so the code is easier to follow and stays consistent across the fragments that use MaterialIntroView.

TextStylesFragment shows the help overlay when the "SHOW_TEXT_STYLES_HELP" flag is set, anchoring it on forward_btn with an IntroListener. In three places it dismisses the overlay if the view exists and is visible: dismissStyles, the back-handling path that returns false, and the else branch of the check whose other branch calls dismissStyles(false). Each of these goes through MaterialIntroView's oddly named methods, `h0` and `T`. The overlay class now exposes `show` and `dismiss`, so this fragment should call those. Behaviour stays the same: the visibility guards, the null checks, the listener and the help string are all unchanged.

The same rename has to land in every caller, and TextMirrorOptionsFragment and TextFillOptionsFragment are among them. TextMirrorOptionsFragment used `g0`, which is a drawable-based overload, and `show` probably now covers both overloads through its argument types. Any remaining uses of the old names elsewhere still need a search, or the build breaks. The best check is that the project compiles. After that, a quick manual run should confirm that the hint appears and that back or close dismisses it only while it is visible.